In geofenceService, the promotions JSON is parsed into a local variable named urlVideo, and makeReq takes a parameter called url2. These misleading names make the response-parsing code hard to follow and easy to break later. Rename them so each one says what it holds, with no change in behaviour.

Inside makeReq's response listener, the "promotions" branch declares a JSONObject called urlVideo. It then reads datedebut, datefin, code and the description array from it. The name was probably copied from the video-handling block just above, which also deals with a urlVideo and passes it to poi.setUrlVideo. That block's variable is declared in its own if-scope, so the code compiles, but anyone reading the promotion code would think it is touching video data. I rename it to promoObj. The parameter url2 has the same problem on a smaller scale: the "2" suggests a second URL that doesn't exist, so I rename it to url and update its single use in the JsonObjectRequest constructor.

This is a rename only. I keep the JSON keys, the extraction order and the getJSONObject(0) on the description array exactly as they are. Before renaming the parameter to url, I check that the class has no field named url that the method body relies on and would now shadow. No test should change, since parsing results must stay identical.